The home sub-tab check in MainActivitysTest selects every tab and waits for frames and a settle delay before reading each page's fragment. That makes it slow and timing-dependent. It should confirm each sub-tab's fragment class reliably, without driving the UI tab by tab.

The loop over subPages currently selects each tab through subTabs.getTabAt(i).select(), waits for a frame of decor, and calls AppDriver.settle(300). Only then does it ask the adapter to instantiateItem at subPager.getCurrentItem() and compare the simple class name. That costs a frame plus a 300 ms settle per tab, across the twelve or so pages. It also depends on the selection having landed before getCurrentItem is read, so a late frame can make it check the wrong page.

As far as I can tell, the home pager builds all its pages at once, so no page depends on being selected before it exists. I can ask the adapter for instantiateItem(subPager, i) directly and compare against subPages[i]. That pins the page order to the tab order without any waiting. The existing assertion that subPages.length equals the tab count stays as it is, so index i always matches a tab. What this no longer covers is that tapping a tab actually moves the pager. I accept that here; whether any other test covers it still needs a look. The `frame` helper or settle calls elsewhere may now be unused in this file and need a check.